The naming in BaseActivity is inconsistent and vague in two places. The ad-container setup uses a field-style "m" prefix on a local variable. The translation-response parsing holds the first related-words entry in a generic "temp" variable. Both should get names that say what they hold, so the code is easier to read, with no change in behavior.

In initAdLayout, the RelativeLayout found by R.id.adLayout is stored in a local named mAdLayout. The "m" prefix conventionally marks member fields, so it misleads a reader into thinking this is class state. I'll rename it to adLayout. The name matches the view id, and since it is a local, no other method can reference it. In the translation parsing, when the JSON array has at least 6 elements, element 5 is the related-words region. Its first element is read into tempArray, and if that entry has at least 3 elements, element 2 holds the related words. Calling it relateWordsEntry ties it to relateWordsRegion and relateWords, so the nesting reads clearly.

This is purely a rename of locals. The length checks, the indices and the skip-if-equal-to-first-translation logic stay exactly as they are. Nothing outside these methods needs updating. Existing behavior, such as the parsed related words for a sample response, should be unchanged, so no new test is required beyond confirming it compiles.